The banner view model provider no longer compiles against the updated Koin view model API, because the named arguments it passes when obtaining its holder view model are not accepted. The banner's holder view model should resolve as it did before so the banner works again.

BannerViewModelProvider obtains its HolderViewModel through getOrCreateViewModel, passing the owner's view model store as `store` and the result of creationExtrasOf(owner) as `creationExtras`, along with a key, qualifier and scope. Other code in the project is moving to the newer Koin view model API, for example resolveViewModel with a `viewModelStore`-style store argument and an `extras` argument, and creationExtrasOf now takes the owner as a parameter. The named arguments here probably no longer match the helper's signature.

I only rename the two arguments to `viewModelStore` and `extras`. The values stay the same, as do the key (navDestination.toString()), typeQualifier and the factory scope, so the same instance is still keyed per destination and shares its qualifier with the definition registered in registerParchDefinitions. I need to confirm getOrCreateViewModel's current parameter names. A test should check that two calls with the same destination and owner return the same HolderViewModel, and that the unchecked cast still yields the expected presenter type.